The employee maintenance screens have two failure paths that nothing tests today. If the role list fails to load, the edit and add screens should show "角色加载失败". Confirming should then be refused with "请选择角色!", and no user record should change.

On the user list, a failed "load more" should not break paging. After the server recovers, pulling up again should still fetch the second page.

These screens write to the shared user table, so a save with no role, or a paging state stuck after one error, would be a real defect on a handheld.

Right now listSelectAndEditUser opens the list inline. It clicks cdview_xg, waits for YgxxListActivity and waits until the adapter holds 10 rows. It only checks the first page, and nothing tests what happens when roles cannot be fetched. I want a second test that also starts from the loaded list, so I'm moving those steps into an openList helper that both tests use. The other job tests are getting the same base-class helpers, pull and loadMoreAfterAFailure. I'm using loadMoreAfterAFailure here rather than writing my own touch gesture, so that every list is held to the same "fail once, recover, next page still arrives" check.

The order matters in the role test. I break "roles" only after the list has loaded, so the list itself is fine and only the role lookup fails. I select row 1, open XgActivity, wait for "角色加载失败", confirm, and expect "请选择角色!". I don't reset the server before going back to ygxxwh and opening XzActivity, so the add screen sees the same broken roles and must refuse in the same way. Then I assert that user 1001 is still named "张伟" and that "users" still has 12 entries, which pins down that neither screen wrote anything. Whether the app already blocks confirmation when no role is available still needs a look. It probably needs a fix alongside this test.

For paging, row(rows, 9) lays out the whole first page so the list sits at the bottom and a pull-up reaches load-more. The helper breaks "users", pulls, and waits for "请求失败!". It then resets the server and pulls again, and the test waits for 12 rows. If the list's page counter advances or gets stuck on the failed request, that final wait catches it.